In the member interactor, several parameter names say something other than what the values are. `searchMember` calls its phone number `type`. `getRules` calls the member id `type`. `delExchangeHistory` uses a vague `id` and `tag`. The record loaders call a raw row offset `page`. The interface declarations are worse: their doc claims page size comes before offset, which is the reverse of what the code does. A caller reading either place can pass a page number where an offset is expected and get the wrong rows. I want every name and doc to match what is actually passed, with no change in behaviour.

Today `MemberInteractorImpl` passes arguments straight through to `maidaneApi` and the greenDAO query builders, so behaviour is fine. The names are the problem. `searchMember(long type, String str)` hands `type` to `postMember` as the first argument, but the value is a phone number. `getRules(long type)` forwards what is really a member id. The interface meanwhile declares that same parameter as `shopId`, so three places give three different stories. `delExchangeHistory(int id, final int tag)` deletes by exchange id and echoes `tag` back through `delHistorySuccess`, so it is a flag the caller uses to find the row again. The interface calls these two `item_num` and `offset`, which looks copied from the paging methods.

The paging methods matter most. `loadOpenCard`, `loadRechargeCard` and `loadPayCard` take `(int page, int rows)` and call `.offset(page).limit(rows)`. The value really is a row offset, and a comment even admits that `page` is passed through unchanged. The interface says `(item_num, offset)`, and its Javadoc states that page size precedes offset, reversing the EmployeeInteractor paging order. Both claims are false against the implementation. A caller who trusts the interface would swap the arguments.

I could add a conversion from page to offset inside the loaders. That would change behaviour for every existing caller, and those callers probably already compute offsets correctly. Renaming keeps the contract and just makes it readable: `offset` and `rows` in the implementation, `offset` and `limit` in the interface. I also rewrite the Javadoc to say offset comes first, matching EmployeeInteractor. The leftover comment in `loadOpenCard` only needs to keep the ordering note. In Java, parameter names don't take part in overriding, so the interface and the implementation can use different spellings without breaking compilation. I still keep them semantically aligned.

I fix the same confusion in the interface's other declarations while I'm there: `payCard`'s remark becomes `dealNo`, `addPay`'s payment becomes `dealNo`, and `pointsRecharge` becomes `(memberId, amount, exchangeId)`. In the presenter layer, `openCard`'s `password1`/`card_password` becomes `cardNo`/`card_no`, and `rechargeCard` gets `memberBean`, `amount`/`cost` and `payment`. None of these touch call logic. I should still check that the `maidaneApi` methods name their parameters consistently, and look for callers that pass a page index where an offset belongs.

Since this is only renaming, a test should pin down behaviour that must not move. `loadOpenCard(offset, rows)` skips exactly `offset` rows, returns at most `rows`, and orders by `Open_date` descending. The recharge and pay variants should behave the same way on their own date columns. `loadPayCard` still excludes rows with a negative `Pay_price`, keeping those at zero or above. `delExchangeHistory` calls `delHistorySuccess` with the same flag it received when the result code is 0, and calls `onFail` with the message otherwise.